The coupon screens call the quick-adapter and confirm-screen helpers through short, unclear names (h0, a0, and the generic ConfirmFragment.newInstance for a membership-style purchase). These are hard to read and easy to misuse. The coupon list should use the readable adapter and navigation APIs the rest of the app is moving to, with click, empty-state and confirm-purchase behaviour unchanged.

In BaseCouponFragment the adapter setup calls adapter.h0(this::onCouponItemClick) to wire item clicks, and the empty-state setup calls adapter.a0(emptyView). It is unclear what those names mean without opening the adapter base. The item-type branch that builds a JSON payload with subtitle, days and coverImg then opens ConfirmFragment.newInstance(courseNo, "2", json). Sibling code such as JsBridgeServiceImpl is switching the same three-argument call to ConfirmFragment.newInstanceVip, and CourseUsableCouponFragment is switching its three-argument ConfirmFragment.v2 call to it. OrderDetailFragment still uses the single-argument newInstance(businessNo), so the VIP-style entry point is probably meant to be the distinct, explicitly named one.

I'll replace h0 with setOnItemClickListener, a0 with setEmptyView, and the three-argument confirm call with newInstanceVip. Keeping the method reference and arguments the same should keep behaviour identical. I should check that setOnItemClickListener and setEmptyView exist on the adapter base with matching signatures, and that newInstanceVip takes (String, String, String). Any other caller of the old names needs the same rename. A test should confirm that tapping a coupon still reaches onCouponItemClick, that an empty list shows the coupon_have_no_use view, and that the type-2 path opens the confirm screen with the "2" flag and the JSON payload.